The question screen's footer has five buttons: previous, review, mode, answer and next. There is no button that ends a practice session and hands in what has been answered. Users finish a run with nowhere to submit. The previous button adds little when next and the question list already cover navigation.

The footer should instead offer review, mode, show answer, finish and next, in that order, from left to right. Finish should wrap up the session and submit the user's answers, so that a practice run can actually be completed from the question screen.

Right now `V2QuestionActivity` wires the five footer layouts to separate listener objects, each constructed with the activity. `footOneLayout` takes the previous-question listener and `footFiveLayout` takes next. I want to drop previous and shift review, mode and answer one slot left. That frees `footFourLayout` for a new finish listener, and next stays on `footFiveLayout`. The footer labels and icons in the layout probably have to shift the same way, and that still needs a look. So does whether the previous listener is still used anywhere.

A finish action, like the other listeners, lives outside the activity. It needs to submit answers and possibly move between questions or refetch the paper. `submitAnswers`, `showQuestion`, `fetchPaper` and `showCheckedAnswer` are private today. I'll make them package-private rather than public, which keeps them out of reach beyond the package, assuming the listeners sit in the same package. I considered routing everything through a callback interface, but that is more machinery than this needs. `V2PaperExplorerActivity` gets the same treatment for `showQuestion` and `requestRandomAnswers`.

Some behaviour matters for whatever calls these methods. `showQuestion` called with an index at or past `getRowCount()` only shows a toast and leaves the old question up. `submitAnswers` cancels a `randomTask` that hasn't finished, so tapping finish twice quickly leaves only the later request running. `fetchPaper` does the same with `paperTask`. `showCheckedAnswer` marks only the first ticked option and compares `rightOption` as a single letter, so the finish flow shouldn't rely on it for multi-answer questions.

A test should tap each footer slot and check that it fires review, mode, answer, finish and next respectively. It should also check that finish reaches `submitAnswers` with the current username and answers.